The live filter strip offers no way into the filter manager, even though the manager can already hide and reorder filters. Users should reach it from the end of the strip. When they finish there, the strip should show the new order and only the filters left visible, and the filter that was selected should stay selected. The manager must not let users hide the filter currently in use. The chosen filter and its strength should also be remembered, so the camera screens can restore them when they resume instead of losing the user's choice.

Right now `setFilterSeekbarIsFromCam` clears `items`, `cells` and `listView` and rebuilds one `CameraFilterItemView` per filter. Nothing else goes into the strip. Selecting a cell through `onCellClick` or `setFilterSelected` calls `select` and tells the listener. `levelChanged` tells the listener of the new level. Nothing persists, so neither the filter type nor the level can be restored after the screen resumes. `FilterManageFragment` can only be reached by something that adds it by hand. The existing test does exactly that, so it never checks the path a user would take.

I'll add a final cell to the strip, after the filter cells, with its own id (`R.id.filter_manage`) and a string label. Its click opens the manager. I'm keeping it out of `cells` and `items` on purpose. That way `select`, the index lookups and the level bar only ever deal with real filters, and the manage cell never gets a selected state. A separate button outside the strip was the other option, but then every screen that hosts this container would need its own wiring. Putting it in the strip keeps the feature in one place.

To open the manager, I'll add the fragment over `android.R.id.content` through the activity's support `FragmentManager`. It does nothing if the container is disabled or if its context isn't a `FragmentActivity`. That second check matters if the view is ever inflated with a wrapped context, and it probably deserves a look at the call sites. I'll use `commitAllowingStateLoss` for both add and remove, because the save callback can fire late, and a crash there would be worse than losing a transient overlay. In the save callback I'll remove the fragment and rebuild the strip by calling `setFilterSeekbarIsFromCam` again. To do that I now need to keep the `withAdItem` argument in a field alongside `liveLevel`. I'll capture the selected filter's name before the rebuild and reselect by name afterwards. The index can't be reused because reordering changes it, and `selected` may be -1. In that case I pass null and rely on `setFilterSelected` handling a missing name.

The manager shouldn't hide the filter in use. The natural signal for that is `isSelected` on `CameraFilterItem`, so `select` will set it on every item, true only for the chosen index. I'm assuming the manager reads that flag. That guarantee also keeps the name lookup after a save meaningful, since the selected filter should still be present.

For persistence I'll write the filter type and level through `PrefsHelper` whenever a filter is chosen, through both the click path and `setFilterSelected`. I'll also write the level on every seekbar change. The keys are "filter_state_filterType" and "filter_state_filterLevel". Whatever restores the state on resume has to read those same keys, and that reader still needs checking.

The test should now drive the real flow. It builds a `SelfieFilterContainer` in an activity and clicks the fifth cell. Then it checks that the stored type matches the fifth filter. Next it clicks the manage cell and finds the manager fragment. In the manager it drags a row and hides one row, and it also tries to hide the filter in use. After saving it expects no fragments left. Finally it compares the strip's content descriptions with the expected shown order, leaving out the trailing manage cell.